Each spreadsheet export leaves a file stream open that nothing closes. Repeated exports can leak file handles, and the .xls file may stay held open or not be fully released after writing. Once writeExcel returns, the exported file should be fully written and released.

Today writeExcel builds the target directory from filePath, creates it with mkdirs if it is missing, and then hands Workbook.createWorkbook a FileOutputStream that it opens inline on fileUri. No reference to that stream is kept, so this method never closes it. As I understand jxl, a workbook built from a caller's OutputStream probably flushes on close but leaves the stream itself open, because the caller is expected to own it. That is where the leak comes from.

jxl also has an overload of createWorkbook that takes a File. With it, the library opens and closes its own stream, so I can pass fileUri directly and drop the FileOutputStream import. I prefer this to wrapping the stream in use {}. Closing the stream myself would have to happen after wwb.write and wwb.close, which sit further down the method, and that is awkward to get right.

The mkdirs check still has to run before createWorkbook, because the workbook now opens the file at that point. I'll reword the comment so it says this. I also need to check that the rest of the method really calls wwb.write and wwb.close. A test should export twice to the same name and confirm the file is complete and can be read, and that exporting into a directory that does not exist yet works.